The options chosen in the pre-song game menu (fall speed, how many keys are shown, key name labels, and the automatic option) do not reliably carry over into the game. The dialog saves and reloads its choices through one set of settings, while the game scene reads speed, key count and the automatic option through differently named ones. A player can pick "high speed" or a larger keyboard and then get something else on screen. The dialog and the game should share the same stored values, so that whatever is picked before a song is what the song uses.

Today `GameMenuDialog` persists its state through `AppSettings.setSpeed`, `setKeyCount`, `setKeyNameType` and `setAutoPlay`, and `loadSettings` reads them back through the matching getters. The game scene reads a different set: `getGameMode` for the speed index, `getKeyLevel` for the key count, and `isFollowMode` for the automatic option. These are probably backed by different preference entries. If so, the dialog round-trips its own values correctly, so it looks fine when reopened, but the game never sees them. That explains why the choices seem saved yet have no effect in play.

The fix is to agree on one accessor per setting and use it everywhere. The alternatives are aliasing one pair to the other or copying values across when the dialog closes, but both leave two names for the same thing. I'd rather use one descriptive set throughout: `getGameFallSpeed`/`setGameFallSpeed`, `getGameKeysCount`/`setGameKeysCount`, `getGameKeysType`/`setGameKeysType`, and `isOpenAutomaticKeyboard`/`setOpenAutomaticKeyboard`. The last one follows the `open_automatic` checkbox id. In this dialog that only means swapping calls. The stored numbers stay as they are: speed 0, 1 and 2 for low, medium and high; key names 0 for pitch, 1 for syllable and 2 for none; and the spinner position for the key count.

The bounds matter. `loadSettings` indexes `speedButtons` and `keyNameButtons` directly with the stored value, and the scene indexes `noteSpeeds`, `noteScales` and `AUTO_PLAY` with the speed and `PianoKeyboard.KEY_LEVELS` with the key count. Both sides must now read exactly the same number, and defaults that previously came from separate entries must still land inside those arrays. I still need to check the defaults in `AppSettings` for that. The scene also needs the matching reads. I should look at whether its landscape flag and other reads of old accessors still point at something real. Any other callers of the old names, such as a settings screen, need the same treatment, or they will diverge again.

A test should open the game list, tap a song row so the `GameMenuDialog` shows, then click high speed, syllable names and the automatic checkbox and pick a spinner position. It should assert that `AppSettings.getGameFallSpeed` returns 2, that the keys type is 1, that the automatic flag is true and that the key count equals the chosen position. That pins down the values the game scene reads. A settings-screen test should reset the cached preferences between runs so that earlier tests do not leak values into later ones.